Every KPI and Khidmat Dehleez screen test opens with the same setup: start the mock server, log in as the AC Peshawar user, click a dashboard button, click a second button, and set a fake location. Copying this block into each test class means a change to the login or location steps has to be made in many files, and the copies already drift. One shared way to reach a screen from the dashboard is wanted.

Today the setUp of LandRetrievalTest calls AppTestSupport.startServer(), then LoginTest.logInToDashboard("ac.peshawar", "ac@1234"). It clicks btnActivity3 on the main window's decor view, clicks btnAdd on the shown fragment, and calls locate(main, 34.01, 71.52). AuctionTest, ArcInspectionTest, and the kd tests for field activities, office activities, complaints and suggestions repeat the same steps with different button ids. The order also differs. The kpi tests set the location after opening the form. The kd tests set it before the first click. I want one helper in AppTestSupport, dashboard(firstButton, secondButton), that starts the server, logs in, sets the location and clicks both buttons, then returns the ActivityMain. Two ids cover every caller, so a fixed two-argument form is enough. A helper in each package would keep the duplication going.

In this file the LoginTest and static locate imports go unused and should be removed. The class still uses click elsewhere, so that import stays. The helper has to pick one point for the location step. Setting it before navigation probably works for the forms too, but I need to check that NewFragmentActivity3 reads the location late enough. The existing assertions, that shown(main) is a NewFragmentActivity3 and that the form fields accept input, should keep passing and confirm the helper lands on the right screen.